Two lifecycle problems affect the room editing screen. First, a user confirms deleting a room and then leaves the screen before the gateway answers. The room should still be removed from the local room list when the reply arrives, but today the reply is probably dropped along with the screen. Second, the user opens the device picker from the light section, and then the screen is recreated, for example on rotation. The room name field should still be visible afterwards. Both cases leave the app's state or UI inconsistent.

The delete flow in AddRoomActivity works like this. Tapping the delete button raises an AlertDialog, and its negative button confirms the delete and sends the request. The 0x32 reply then updates RoomManage. My suspicion is that the reply handler belongs to the activity, or is unregistered when the activity is destroyed. If so, a reply that arrives after pause/stop/destroy never removes the room from RoomManage. The device-picking path has a related issue. Clicking light_layout probably hides the room editing views while the picker shows, and a recreate appears to rebuild the activity without restoring them, so room_edit_name stays hidden.

The fix for the delete case is to apply the reply to RoomManage whatever the screen's state is. Only UI work, such as finishing the activity or showing a toast, should stay conditional on the activity being alive. I would rather do that than keep the activity alive or swallow the request on destroy. The same pattern appears in the device settings delete and in room list refreshes, so those probably need the same treatment, and sibling tests cover them. For recreation, the visible state should either be restored or go back to the default editing view, so the name field is never left hidden.

I'll add two tests. The first builds the activity with room 4, confirms the delete, and tears the controller down. It then replies 0x32 with a success byte followed by the room id and asserts that getRoom(4) is null. The second clicks light_layout, recreates the activity, idles the looper, and asserts that room_edit_name is VISIBLE.